The math helpers used throughout the game (random values, rounding, min/max, and the short "number plus letter" formatting of big counts) are called through a numbered class name whose suffix has no clear meaning. The project wants one canonical math class, referenced by its plain name in the AGMath package, so that every caller goes through the same entry point. Blocks, menus and boosters should keep exactly their current behaviour (random shine timers, fill scaling, score rounding, icon sizing, abbreviated reward text) while all referring to that single class.

Right now this block class imports AGMath.AGMath_2 and uses it wherever it needs maths. In the constructor it seeds timerSFX with random(0, 3). When drawing it computes the fill scale from rounddd of the hits taken over rounddd of the initial hits, and sizes booster and star icons with maxFloat so the longer side becomes 35 game-ratio units. The hit counter text comes from reduceByLetterNumber and reduceByLetterLetter. On a hit the score is set to rounddd of the old score plus the bubble's power. The explosion particles get random velocities, and the reward button label uses reduceByLetterComplete. Every one of these calls is a static helper on the numbered class.

The need is only about naming. The helpers should live behind the plain AGMath class, and callers should refer to it directly. I don't want any logic touched. Each call keeps its arguments, its casts and its place in the expression. The only edits are the import and the class qualifier at each call site.

The code suggests another option: leave AGMath_2 in place as a thin subclass or forwarding wrapper, so that this file and the others keep compiling untouched. I'm not taking it. It keeps two names for the same helpers, and new code would keep picking whichever one it saw first, which is the confusion we are trying to remove. A full switch of the references is mechanical, and the compiler will catch anything I miss.

The risk is in the signatures. The plain class has to provide every method used here and in the other callers with the same parameter and return types. That means random for both int-like and float arguments, rounddd, maxFloat, minFloat, roundd, roundl, roundfAlza, roundfBaja, elevarNumeroAf and the three reduceByLetter variants. Overload resolution matters most for random. The comment says timerSFX starts somewhere in 0..3 and that any start at or above 0.5 fires the first shine immediately. So random(0, 3) has to resolve to the same overload, returning the same kind of value, as before. Otherwise the shine timing changes without anyone noticing. The same goes for the particle velocities, which pass floats. I still need to check the plain class for each of these before relying on it.

The same rename has to reach every other caller. GMMenu uses it for icon scaling and upgrade descriptions. BoosterType uses it for the star factory count, the fractional star carry and random booster picks. AGMenus uses it for the text-input size, the reward quantity text and the store image sizing. More files depend on the class too. Afterwards a project-wide search for AGMath_2 should return nothing. Whether the old class is deleted or kept depends on whether anything outside these callers still uses it, and I need to check that.

Tests should confirm that behaviour did not move. A compile covers the signatures. Beyond that I'd check a few values directly. The random(0, 3) timer range should be unchanged. The fill scale should still come out at 0.55 for an untouched block, and approach 0.90 as the hits taken approach the initial count. reduceByLetterComplete and the number/letter pair should produce the same strings for large values. Score rounding after a hit should give the same result as before.